When a player or server admin edits a Float option in a mod's config file, for example changing Scale from 1.5 to 2.5, the new value is not read back as the Float that callers of getValue expect. The edit should take effect, and getValue should still return a Float, so code that casts to Float keeps working. Separately, readebleCoordinates always prints 100 as the middle coordinate whatever the position holds. It should print the real x, y and z, so messages built from it stop misreporting heights.

Float entries are currently registered with builder.define(key, (float) defaultValue) and no validator. Forge then probably applies its default check, that the stored value's class matches the default's class. A number written in the TOML file most likely comes back from the parser as a Double, not a Float. So an edited Scale = 2.5 either fails that check and gets corrected back to the default, or slips through as a Double. In that case getValue's unchecked cast to T hands the caller a Double, and the caller's Float assignment throws ClassCastException. Either way the edit never reaches the mod as a Float.

I plan to fix it in two places. At registration I pass an explicit validator that accepts any Number, so a Double from the file is kept. At read time I remember which keys were defined as Float, in a concurrent set alongside configValues. In getValue, when the key is one of those and the value is a Number, I return Float.valueOf(n.floatValue()). Converting every Number everywhere would be wrong, because Integer entries must stay Integers. Narrowing a double to float loses some precision, but Float was the declared type already. The validator also rejects non-numbers, so a string typed into the file still falls back as before.

The test edits the real TestPluginMod config file, changing Scale = 1.5 to Scale = 2.5, reloads the spec and asserts getValue returns 2.5f as a Float. Afterwards it restores the file and reloads, so other tests see the original value. The coordinates method is a plain bug: the format hardcodes 100 in the middle. I switch it to x, y and z, taking y from pos.m_123342_(), and update the comment to say so.